The level shows the wrong readings when the screen is not in its natural orientation. At 90° and 180° the pointers move against the tilt and the degree labels carry the wrong sign, because every non-zero rotation is treated alike. A second bug: pressing Calibrate while Hold is on stores raw accelerometer values instead of angles, so after releasing Hold the readings are off instead of zero. The pointers and labels should follow the device's real tilt in all four orientations, and calibrating while held should zero the current tilt just as it does when not held.

Right now onSensorChanged sets mLastX and mLastY to the raw x and y values before it checks isHold. Only in the not-held branch are they overwritten with Math.asin(x / 9.80665f / n), an angle in radians. The calibrate dialog copies mLastX/mLastY into mCalibrateX/mCalibrateY. So if the user holds, tilts, and then calibrates, the stored zero is an acceleration in m/s², not an angle. Once Hold is released, every reading is shifted by that wrong amount. The fix is to store the angle before the hold check: asin of each axis over the length of the whole vector. That is the same as the existing x / 9.80665f / n, since n is the length in units of g. The not-held branch then just writes the same value again. I keep calibration on the live tilt rather than freezing mLastX while held, because calibration should zero where the device is now.

The rotation problem comes from the single test against 0. For any other value the code swaps the axes and never changes a sign. That is only right for one of the quarter turns, and it is wrong for ROTATION_180, which needs no swap at all. When the screen turns with the device, the sensor axes stay fixed to the body. So relative to the screen, the sensor axes turn the other way. I will compare against the Surface constants instead of the bare 0.

I want one sign factor, +1 for ROTATION_0 and ROTATION_270 and -1 for ROTATION_90 and ROTATION_180, plus a swap for the two quarter turns. With ROTATION_0 and ROTATION_180 the axes stay in place. X translation is sign times the X angle, and Y translation is minus sign times the Y angle, because screen Y grows downward. With the quarter turns, the screen's X is the sensor's Y times sign, and the screen's Y is the sensor's X times minus sign. For the pointer's Y translation that minus cancels against the downward screen Y, so the translation is plus sign. The label keeps the minus. This gives two branches and one multiplier, instead of four separate cases that would repeat the same four pointer calls.

The degree labels must follow the same mapping. In the unswapped branch both labels are multiplied by sign. In the swapped branch X shows sign times yDegree and Y shows minus sign times xDegree. The calibration offsets stay in sensor terms and are subtracted before the mapping. That way a zero taken in one orientation still means the same physical tilt.

Rotation is still read only once, in onCreate, so a rotated display only takes effect when the activity is created again. The comment there and the one in the dialog's onClick need rewording to match the new behaviour. The code also needs the Surface import.

Tests should cover both bugs. At ROTATION_90, tilting about the sensor's X axis should read "Y: 30.0 °" with the Y pointer moving up (negative translation) and the X pointer staying at zero. Tilting about the sensor's Y axis should read "X: -30.0 °" with the X pointer going left. After reopening the level at ROTATION_180, the X tilt should read "X: -30.0 °" with X moving left and Y at zero. For calibration: hold, tilt, calibrate, release Hold, tilt again, and expect "X: 0.0 °".